The assist and PK countdowns in AssistAndPkView live in two fields called countDownTimer1 and countDownTimer2. The onTick callbacks take a parameter named just l. Anyone reading the cancel logic or the tick handlers has to go back to where each timer is created to learn which one drives the assist countdown and which drives the PK countdown. The l parameter also looks a lot like the digit 1. The fields and parameters should be named for what they hold, so the timer code can be understood where it stands. Behaviour, displayed text and timing must stay exactly the same.

Right now the view has three CountDownTimer fields. countDownTimer1 is created in the assist path with a duration of Math.max(0, astsDur). Its ticks write "助攻:" plus whole seconds to mTimeCountDownTv, and its finish callback ends by starting abnormalCoverTimer. countDownTimer2 is created in the PK path with Math.max(0, pkDur). Its ticks write "倒计时:" plus seconds, it calls countDownIvAnimation when the truncated seconds equal 10, and its finish sets isNeedRefresh. Both creation paths cancel and null both timers first. The release code does the same again, then cancels abnormalCoverTimer.

None of this behaviour is broken. The trouble is readability. The numeric suffixes say nothing, so a line like "cancel countDownTimer1" in the PK path only makes sense after looking up which timer that is. On top of that, every onTick uses a one-letter parameter l. In expressions like l / 1000 == 10 it reads almost like 1 / 1000. The platform callback names this value millisUntilFinished, and using that name also says what unit it is in.

So I plan to rename countDownTimer1 to assistCountDownTimer and countDownTimer2 to pkCountDownTimer everywhere. That means the declarations, the cancel blocks in both start paths, the null checks that guard creation, the start() calls, and the release block. The onTick parameter becomes millisUntilFinished in all three timers, including the empty one in abnormalCoverTimer, so the file is consistent. I thought about going further: pulling the duplicated cancel-both block into a helper, or merging the two fields into one field, since the comments already say only one countdown runs at a time. I'm leaving both out. Either one changes structure, and I want this change to be a pure rename that is easy to review. The comments about the single-timer rule and the 44999 ms truncation example are still accurate, so they stay as they are.

Order matters in one place. In both start paths, PK is cancelled before assist, and in release, assist is cancelled before PK. I'm keeping both orders exactly as they are. The `if (... == null)` guard right after nulling the field always passes, and I'm leaving it in place rather than changing control flow inside a rename.

Both fields are private, so nothing outside the class can reference them by name. The Java compiler will catch any use I miss within the file. abnormalCoverTimer is package-visible, but I'm only renaming a parameter inside its anonymous class, so nothing outside is affected. The Log.e tags and messages stay as they are.

A test should pin down that nothing visible changes. Starting the assist path with some astsDur should show "助攻:N秒" with truncated seconds and start the cover timer on finish. Starting PK should replace the assist text with "倒计时:N秒", trigger the icon animation at 10 seconds, and set isNeedRefresh on finish. Switching from assist to PK must leave no assist ticks still writing to mTimeCountDownTv. Releasing the view should cancel both timers without throwing, whether or not they were ever created.